In the footprint screen's click and delete handlers, some local variable names mislead the reader. The count of items in a day group is called `pos`, and the comma-joined list of several ids is called `id`. The names should say what the values hold so the code is easier to maintain. Behaviour must stay exactly the same.

When a header is tapped, the handler walks `adapter.data` past `position`. It counts the header plus each following non-header item until the next header, and copies the header's check state onto those items. The count starts at 1 and goes into `notifyItemRangeChanged(position, pos)` as the item count. The name `pos` makes it look like a second position, which could tempt someone to treat it as an end index. I'll call it `groupSize`, which matches the existing comment about a header with 3 items. In the delete path, `id` actually holds every selected id joined by commas, so `ids` is more honest.

This is a pure rename. The loop bounds, the break on the next header, the range arguments and the `deleteFootprint` call all stay as they are, and no logic should move. The same kind of cleanup is happening in other activities in this change. I only need to confirm that nothing else in this file refers to the old local names. Existing header-toggle and multi-delete behaviour is what any test should keep asserting: the notified range covers the whole day group, and the joined id string is unchanged.